The expression parser code produces compiler and IDE warnings for dead code. One method keeps a counter it never reads, another place makes a redundant cast to String, and a sibling file has an unused import. Clear these so real warnings stand out, with no change in parsing behaviour.

In getOperatorFromUsage, a local rank starts at -1 and is incremented for each group returned by getOperatorsRanked(). Nothing ever reads it: the loop only compares opOrUsage with each Operator and returns the first equal one. Because it is written but never read, the compiler flags it. I am deleting the variable and its increment rather than trying to make use of it, for example by returning the rank. Callers want the Operator back, and changing the return type would ripple through the rest of the parser. The search order over ranks stays exactly as it is.

Where the OperatorUsage is built, opT.toString() is already a String, so the (String) cast does nothing and can go. The before/after count expressions stay the same. In the structs file, the Iterator import is probably unused. I should confirm it is not referenced there before removing it. Existing parser tests covering operator lookup should still pass, including prefix '-' in "a * - b".